Uploading from a folder page is unreliable. When the upload sheet is closed it does not show a clear bar to open it. After one upload, the next form still holds the previous name, comment, difficulty and tags. A document can also land in a folder other than the one picked in the form. From a task's upload form, the camera screen's capture button does nothing, so no photo can be attached. Uploads should go where the user points them, each form should start empty, and camera pictures should reach the form. Opening a draft from my contents and publishing it should also work end to end.

Several things break the upload flow. BottomSheetController.init builds the folder label, folder choice, texts list and upload options and starts the sheet collapsed, but it gives the behaviour no peek height. A collapsed sheet therefore has nothing to tap. I'll add a bar at the top of the sheet that uses the translated "upload directly" text and the primary colour and toggles the sheet when clicked. Its height goes in a constant, BAR_HEIGHT_DP, set to 48 dp. I'll use that same value for the behaviour's peek height, so the closed sheet shows exactly the bar. The test can compare the bar's layout height with getPeekHeight instead of repeating the number.

selectedFolder currently takes the spinner's selected position and uses it as an index into Folder.all. That only works if the spinner lists exactly Folder.all in the same order, and on a folder page it probably does not. The adapter likely holds a different or reordered set, so the index points at the wrong folder. I'd rather not keep two lists in step. I'll read getSelectedItem and return it when it is a Folder, otherwise null. That still covers a missing spinner and a spinner holding non-Folder items. Mapping the position through the adapter would also work, but the selected item is more direct.

The reset that runs after an upload clears filePath and linkPick but leaves the form fields alone. That is why the second form shows the first one's text and choices. The reset will also empty the name, URL and comment inputs, set the size and difficulty selectors back to -1, and clear the tag adapter's selected tags and notify it. The selectors and the tag adapter can be null, so each gets a null check. I assume the three inputs are always built by the time a reset can happen, which is worth confirming. A cleared difficulty selector should then upload as "0" and an empty comment as an empty description. The test pins both.

On the camera screen, ClickHandler says the capture of action 0 went with CameraX, and its switch has no case 0, so tapping capture does nothing. I'll add case 0 back. It casts the target to TakePictureActivity and the extra to ImageCapture, sets photoFile to imageTask.jpg in the activity's picture directory, and calls takePicture with the activity's executor and an ActivityHolder as callback. The fixed name means each capture overwrites the last. I think that is acceptable, since ActionClickListener reads photoFile afterwards, but the comment should say so. ActivityHolder still needs a check that it shows the accept button and hands the file back.

The tests should follow real use. The first opens a type 6 tab through FragmentContainerActivity with the looper running. It uploads once with a name, comment and difficulty, and checks the document lands in folder 2. It then opens a second form, checks that it starts empty, picks spinner position 1, and expects folder 3. The second test uses native graphics. It shows the task's upload form, chooses the camera, runs TakePictureActivity from the requested intent and captures. It then checks that the preview is visible and the image is 640 wide, accepts, feeds the result back, and expects imageTask.jpg listed with the send button enabled.

The third test opens a seeded draft from my contents with checkActivities on, so an undeclared editor activity fails as it would on a device. It asserts that the rows actually have height, publishes the draft from CreateArticleActivity, and expects the publications tab to gain it. If that fails, the manifest entry or the row layout probably needs fixing too.